The permissions handoff between MainActivity and the permission-request activity depends on raw string keys and bare integer status codes (0 and 1) typed separately on each side. A typo or renumbering would silently break the result check. Both sides should share one definition of these keys and codes.

Today onActivityResult in MainActivity treats the PERMISSIONS_MANAGER_REQUESTCODE result as complete when the extras int under "ActivityPermissionsResultStatus" equals 0. It then reads a PermissionsResult from "PermissionsResultStatus". PermissionMain writes those keys as literals too. Its goBack switch uses case 0 for "all requests done, results attached" and case 1 for "status only", and it reads its PermissionsPref from the literal "PERMISSION_PREF". Nothing ties the two sides together. A mismatch would only show up at runtime, as a missing result or a wrong branch.

I'll point both sides at named constants: PermissionsResult.ActivityPermissionsResultStatus and PermissionsResult.PermissionsResultStatus for the keys, onActivityPermissionsResultStatus.DONE and BELOW_MARSHMALLOW for the codes, and PermissionsPref.PERMISSION_PREF for the pref extra. Because the codes are switch labels, they have to be compile-time int constants, not an enum. They should keep the values 0 and 1 so behaviour stays the same. Any other caller that builds the PERMISSION_PREF intent probably needs the same update. A test should check that a DONE result round-trips and is read in MainActivity.